The ImageLoader field that sets a floor on the decode sample size is called requestCount. The name suggests a count of requests, which misleads anyone reading the downsampling logic or tuning memory use. It should be named for what it actually controls.

In ImageHandler, when the decoded size estimate (outHeight × outWidth × 4) exceeds 1,200,000, inSampleSize is set to 2, or to loader.requestCount if that is at least 2. Later, a zero result from ImageLoader.calculateInSampleSize falls back to the larger of inSampleSize and loader.requestCount. The field therefore works only as a minimum sample size. Nothing here counts anything, and the name leads readers to assume it grows with traffic. I'm renaming it to minSampleSize. I'm not adding a separate setting, because the behaviour is already right and only the name is wrong.

The rename has to reach the declaration in ImageLoader, all three reads in ImageHandler, and the comment that names the field. Everything else that reads or writes requestCount still needs a search, since the field is package-private and other classes in the package could use it. Behaviour must not change. A test should check that a large image still gets a sample size of at least 2 and of at least minSampleSize, and that a zero computed size falls back to the larger value.